VsyncHacker marks its callback methods with a project-local `annotation.OnMainThread` annotation instead of the standard AndroidX main-thread annotation. Lint and other AndroidX-aware tooling do not recognize the local one, so main-thread use of `beforeVsync` and `afterVsync` goes unchecked. These callbacks should carry the standard AndroidX marker so tooling can enforce it.

Today `VsyncCallback.beforeVsync` and `afterVsync` are annotated with `annotation.OnMainThread`, imported from a local package. The class already depends on `androidx.annotation` for `@Keep`, so `androidx.annotation.MainThread` is right at hand and means the same thing. It is also the annotation lint understands for thread checks. I swap the import and the two annotations. I also update the comment in `beforeOnVsync`, which names the annotation as the reason for the `Looper.myLooper() != Looper.getMainLooper()` early return. The runtime guard stays as it is, because native code can still call in from any thread and the annotation enforces nothing at runtime.

Other classes may still import `annotation.OnMainThread`. That needs a check before the local annotation can be deleted. Implementers of `VsyncCallback` probably need no change. Behaviour does not change, so the only test worth keeping is the existing one: calling off the main looper must not invoke the callbacks.